The fund-request opener only accepts the second AePS screen as its host, so other banking screens cannot reuse it to launch the fund request screen. It should work from any activity, so the same click handler can be shared across screens without duplication.

Right now Aeps2FundRequestDmtOpener holds a MoneyTransferAEPS2 and takes one in its constructor. In onClick it builds an Intent to FundRequest and calls startActivity on that activity. Nothing it does needs anything specific to MoneyTransferAEPS2. The typed field is the only thing tying it to that screen, and that tie stops a different banking screen from wiring up the same button.

I'll widen the field and constructor parameter to android.app.Activity. I'll also drop the MoneyTransferAEPS2 import. Existing callers still compile, since the second AePS screen is presumably an Activity subclass. That's simpler than adding a shared interface or base class, which would buy nothing here. I'll make the same move in the sibling openers (charges, earnings, dispute summary, wallet summary, mobile verification, transaction history) so they are consistent.

FundTransferOpener can't go this far. It reads service flags from its host, so it has to keep a concrete type, MoneyTransfer. Call sites that construct these openers still need a look.

A test should confirm that a click started from a plain Activity launches FundRequest.